The email validator's local variables have vague, terse names such as num and numatt, which make the dot and @ counting checks harder to read than they need to be. Give them names that say what they count. Validation results and debug output must not change.

In the validator, two loops walk over this.email. The first counts '.' characters into num and rejects the address when that count is zero. The comment says one dot anywhere is enough. The second counts '@' characters into numatt and rejects the address unless the count is exactly one. When ExamApp.debug is set, each rejection prints the count to stderr. The names num and numatt say nothing about what they hold, and numatt especially reads like a typo. This is the same kind of cleanup I'm doing elsewhere, such as the product count in the store code and the code generator's locals.

I'm renaming num to dotCount and numatt to atCount everywhere they appear. That covers the counters, the comparisons and the debug print arguments. I'm not changing the logic or merging the two loops, because a single pass would add behavioural risk to what should be a pure rename. The message strings stay the same, so any existing debug output stays identical. A test should confirm that a missing dot, zero @ and two @ are still rejected.